The Manage layers screen, opened from the drawer, is read-only. It lists every layer on two lines, name and class. App layers have no stored name, so their first line is empty and only a Java class name shows. The screen cannot add a layer, remove one, or reach the cached maps, and it does not refresh after changes made elsewhere.

The screen should be where layers are managed. It should:
- show each layer under a readable name;
- offer menu entries to import a map and to add an online tile, WMS, MBTiles or custom tile layer;
- open the cached maps list;
- let a long press delete a user's own layer after a confirmation;
- keep the list current when the user comes back to the screen.

Today `ManageLayersListFragment` does one thing, in `onViewCreated`. It launches a coroutine that runs `queryLayers` and sets a `SimpleCursorAdapter` on `simple_list_item_2`, binding "name" and "class". There is no options menu and no item listener. Nothing reloads the cursor after that first query, so a layer added in another screen stays missing until the fragment is rebuilt. The app's own layers probably have no "name" value, which is why the class name is the only useful text on those rows.

For naming I switch to a single-line item bound to "name" and add a view binder. When the column is null, the binder loads the class named in "class" and asks that `BaseTileCacheInfo` instance for `name(context)`. User layers keep their stored name. Loading moves into a `reload()` called from `onResume`. It reuses the existing adapter and calls `changeCursor`, which closes the old cursor, instead of building a new adapter each time. The same `reload()` also runs after a delete or an add.

For the menu I use `setHasOptionsMenu` with `onCreateOptionsMenu` and `onOptionsItemSelected`, deprecated as they are. A `MenuProvider` would be the modern route, but the hosting activity's menu handling would then need a look. The test also expects to click items by plain ids on the activity, and `RoboMenuItem`-style clicks through `shadowOf(layers).clickMenuItem` work with the classic path.

The item ids are simply the list indexes, 0 to 5:
- 0 opens `AddMapAssistantActivity` with `pickMap` set to `MapFormat.ANY.id`.
- 1 and 2 open the tiled-online and WMS wizards.
- 3 launches `FileBrowseActivity` for a file through an activity-result launcher, starting in `StorageHelper.getDefaultStartDir`, and hands the picked data to `AddOfflineArchiveMapActivity`.
- 4 builds a small dialog for a custom layer.
- 5 opens `CachedMapsListActivity`.

The launcher must be registered as a field so that it exists before the fragment is started. The custom layer dialog asks for a name, a URL template and an "overlay" checkbox. It then drives `CustomLayerModel.addLayer` with a `CustomTileCacheInfo` covering zoom 0 to 18 and `LayerOptions(overlay.isChecked)`, so it reuses the path the existing custom-layer test already covers.

Deleting is a long press. I read `_id`, `file` and `user_defined` from the row cursor. Only rows where `user_defined` is "1" get the confirm dialog. For app layers the listener returns false, so the long press is not consumed and nothing happens. `file` may be null when a layer has no local file, so it maps to an optional `File`. On confirm, `LayerDetailsController(requireContext()).deleteLayer(file, key)` runs in the fragment's scope, then the list reloads. For that to work, `LayerDetailsController` has to take a context and find the layer manager itself, rather than having `layerManager` assigned. Its other callers, including `MapDataJobsTest`, need updating.

The scope is recreated in `onViewCreated` and probably cancelled in `onDestroyView`. A reload or delete still in flight when the view goes away is then dropped rather than touching a dead adapter.

Tests should open Manage layers through `DrawerAction(main, 2)` and check several things:
- Menu ids 0, 1, 2, 3 and 5 start the expected activities.
- The custom layer dialog adds a named layer that appears after the app's layers.
- App rows show a readable name, not a class.
- A long press on a user layer deletes it and its file after confirmation.
- Cached maps opened from menu 5 still behave.

The drawer-and-list checks in `MapDataJobsTest` move into the new layers test, leaving that test to cover the model and controller alone.